The provider interfaces AppContextProvider and AppSettingsProvider each expose their value through a method named a(). That name says nothing, so call sites such as SwitchingProvider are hard to read. Give the accessors names that state what each one returns, and keep their behaviour the same.

Today SwitchingProvider casts contextProvider to AppContextProvider and settingsProvider to AppSettingsProvider. It then calls a() on each to get the Context and the AppSettings in the default branch, and calls it on contextProvider alone in case 0. Nothing at a call site shows which a() returns what. That is the whole problem. The fix is to rename the methods, to context() on AppContextProvider and settings() on AppSettingsProvider. Another option would be to call the inherited get() and cast the result, but that drops the static type, so named typed accessors are better.

The rename has to reach every place that uses these methods. That means the interface declarations, their default get() bodies and the javadoc that mentions a(). It also means the implementations ContextFactory and PrefsFactory, and every caller in SwitchingProvider. Other implementers or callers of these interfaces probably exist and still need a search. Behaviour does not change: get() still delegates to the same accessor. A test should check that get() and the new accessor return the same object for each provider, and that SwitchingProvider still builds RecordBinding in case 0.